Tapping "answer" in the questions-and-answers list can open the answer form for the wrong question, or for none. The adapter's row position is not the same as the question's index in the fragment's list. Every answer tap should open the form for the question the user tapped.

Today `onAnswerAction` receives an adapter position and uses it directly as an index into `responses`. It only bounds-checks against zero and `responses.size()`. The click handler in `SelectionClickListener` passes `getBindingAdapterPosition()`. The adapter's `items` do not have to line up with the fragment's `responses`, and the list has more than one kind of row. So a position can point at a different question, or fall out of range and be dropped silently. Sending a stable key avoids that. I'll have the click handler pass the question's `getId()` from the adapter item, and have the fragment search `responses` for the matching id. It returns early if `responses` is null or nothing matches.

The other row kind also calls this listener. I still need to check that it passes the question's id and not its own position or an answer id. A test should tap "answer" on a question whose row position differs from its index in `responses`. It should check that the opened form gets that question's id as `pritaLiaID` and that the body comes from the extra text.